The question-fragment code is mid-reorganisation. The quiz argument types now belong in a quiz package, and the argument-parsing helper is being consolidated. DFQuestionFragment still depends on the old imports and the old initialization call, so it needs to build against the new layout without changing its behaviour.

DFQuestionFragment imports QuizQuestionArgsVariantB from the viewmodel package and an initArguments extension from base. In onCreate, after the MainApp injection, it calls questionViewModel.initArguments(arguments) and then sets the answer to an empty string. Across the module, argument types are moving to new packages: the MCMC fragment now uses quiz.QuizQuestionArgsVariantC, and elsewhere QuizQuestionArgs comes from questions. Another file is also dropping its import of extensions.parseArguments. That suggests the separate initArguments and extension-based parseArguments entry points are being merged into one parseArguments that the view model type exposes directly. I still need to confirm that.

So here I switch the import to quiz.QuizQuestionArgsVariantB, drop base.initArguments, and call questionViewModel.parseArguments(arguments). The ordering stays the same: injection first, then parsing, then the empty-answer default. I need to check that parseArguments handles a null Bundle the same way initArguments did. A test should create the fragment with arguments and assert that the view model sees them, along with the empty answer.